The onCreate methods in the activities still cast every findViewById result explicitly, for example to ProgressBar, ListView, TextView and MaterialButton. Since findViewById became generic, these casts add noise and set off redundant-cast lint warnings. The codebase, starting with PedidosActivity, should drop them so view lookups read cleanly and the warnings go away. Behaviour must not change.

In PedidosActivity.onCreate, seven view fields are bound with findViewById, and each call is wrapped in a cast to its field type. Those types are ProgressBar, ListView, TextView, MaterialButton for the three buttons, and View for the divider. findViewById in AppCompatActivity is generic, so the return type is inferred from the assigned field's declared type. That makes every cast redundant, including the cast of the divider to plain View. I remove the casts and leave the receivers and the R.id names untouched. Inference assigns the same types the casts named, so runtime behaviour is identical. A wrong id still fails with a ClassCastException at the assignment, as it did before.

I am applying the same cleanup to ManutencaoActivity, NovosItensOSActivity, ListaDaOsActivity, DetalheActivity and the other activities. Inside NovosItensOSActivity, the fragment and adapter calls on v and listItemView get the same treatment. Because this is only a refactor, no new test is needed. I need a successful compile plus the existing screens still inflating and binding without errors. The check that matters is that each field's declared type still matches its view in the layout.